When a GenDialog is stopped and then shown again, for example after being hidden or after the app returns from the background, it stops receiving HardWare messages. The dialog should get hardware events every time it is visible, not only the first time.

Right now GenDialog registers mHandler with HardWare under hashCode() only in onCreate, and onStop removes it under the same key. onCreate runs once per dialog instance, but a dialog can go through onStart and onStop several times. So after the first stop, a reshown dialog has no handler registered. Callbacks such as onSearchFinished then probably never fire. Moving registration entirely out of onCreate would be the cleanest pairing. But I keep the onCreate call and add a matching registration in onStart, which mirrors onStop. That keeps the change small and leaves the existing first-show path alone.

This relies on RegisterHandler with the same key being idempotent, or replacing the previous entry, because on first show both onCreate and onStart call it. That still needs a look in HardWare. I'll update the class doc to mention onStart. A test should show, stop and reshow the dialog, then check that one hardware message reaches the handler exactly once.